A registered file-transfer progress listener in the chat-room media pager still keeps its page, and the objects around it, in memory, even though it is meant to hold the page only weakly. Pages that have been closed or rebound should be free to be collected.

The progress listener for a chat-room page keeps the page in a weak reference, so that a registered listener does not keep the page reachable. But FileProgressListener is declared as a non-static inner class. Every instance therefore carries a hidden strong reference to its enclosing instance. That enclosing object probably links back to the page or the adapter, which defeats the weak reference and leaks memory for as long as the transfer listener stays registered. Making the class static removes the hidden reference. isSameMessage only looks at its arguments, so I make it static too. The listener can then call it with no enclosing instance, and it still returns false for a null page or a page bound to another message.

I still need to check two things. First, whether the listener body uses any other enclosing fields or methods. Those would need to go through the weakly held page instead. Second, whether the enclosing class allows a static member class. A test should register a listener, drop the page, and check that the page can be collected. It should also check that callbacks for a cleared or rebound page are ignored.